In UIDataUtil, several static query helpers take an Android Context but name the parameter `dao`. The Javadoc repeats this with `@param dao`, and the local SQL where-clause strings are called `tmpsql`. This misleads readers into thinking a DAO object is passed in, and it hides the fact that the string is only a WHERE fragment. The parameter and local names in getRemindHistory, getBdReminds and getBdRemindCount should say what they actually hold, and the Javadoc should match. Behaviour must not change.

Right now getRemindHistory, getBdReminds and getBdRemindCount each accept a `Context` named `dao` and immediately build `new RemindDbDao(dao)`. So the real DAO is the local `dbDao`, and the parameter named "dao" is the Android context. That is confusing, especially next to `dbDao`. In getBdReminds and getBdRemindCount the string passed to findRemindByWhere and selectCount is called `tmpsql`. It is not a full SQL statement, though. It is a fragment such as " isDelete=0 ", and getRemindHistory already calls the same kind of value `where`.

I'll rename the parameter to `context` in all three methods and update the matching `@param` tags in the Javadoc of getRemindHistory and getBdRemindCount. I'll rename `tmpsql` to `where` so the naming matches getRemindHistory. The where strings, the "remind" table name and the calls to closeDb keep their exact text. These are local and parameter names only. Java callers bind by position, so no call site elsewhere needs to change. A rename in the method signature could be breaking in some languages, but not here. Other methods in this class may still use `dao` for a Context, and those are worth a look for consistency. I'm keeping this change limited to these three so it stays easy to review.

Since nothing observable changes, no new test is strictly needed. If tests exist for these helpers, they should still pass unchanged. One check worth making is that getBdRemindCount still returns the count of rows where isDelete=0. Another is that getBdReminds still returns an empty list rather than null when nothing matches.